When loading a Zalvotix competition fails, the listener often hears nothing. This happens on network failures and when the error body is missing or cannot be parsed. The UI then waits forever. Every failure should reach the listener as an error, with the HTTP status code where there is one.

Right now the callback in ZalvotixCompetitionLoader handles an unsuccessful response by reading response.errorBody()!!.string() and parsing it with gson into the error type. If that body is absent, the !! throws. A parse failure also throws. Both land in the catch block, which only logs under "ZALVOTIX" and records to Crashlytics, so the listener is never called. onFailure does the same for network-level errors: it logs and records the throwable and nothing else. In all of these cases, callers waiting on onErrorWSZalvotixCompetition are left hanging.

I'll keep the logging and recording, and in both places also call listener.onErrorWSZalvotixCompetition. In the catch block I'll build an empty WSError by having gson parse "{}" and set its statusCode to response.code(), so the caller still knows the HTTP status. I use gson instead of a constructor because I haven't checked whether WSError has a usable no-arg constructor; that probably deserves a look. In onFailure there is no response, so the statusCode is left unset. I also need to confirm how listeners treat an error whose other fields are empty. Tests should cover three cases: a missing error body, a malformed body that must carry the response code, and an IOException in onFailure. Each must produce exactly one error callback.